The hymn screen for this group of hymns is hard to read and maintain because many fields and locals have meaningless or misleading names. There are single letters for the verse and title sizes, a generic letter for the copied title, a test-style name for the favorite's id, and a name that suggests blanks are stripped from the share text when they are not. The Bundle is called "intent", and the ad preference and layout locals have unrelated names. I want these names to say what they hold. Behavior must stay exactly the same, so future edits to this long file are less error-prone.

The activity keeps its display sizes in two int fields, a and b. The TAL chain in onCreate sets them by comparing app_tam against the even strings "14" through "50". a is the verse size and b is the title size, five larger whenever a value matches. Every row R1 to R50 and N then calls setTextSize(a), and only T uses b. With single letters, someone reading a hundred lines of setTextSize calls cannot tell which size is which without scrolling back to the doc comment. Other names mislead in a similar way. M holds the title copied on long press. prueba1 is actually the favorite id passed to admin.guardar. sCadenaSinBlancos suggests whitespace is stripped, but it is really the share body cut down to the first stop+1 lines. The Bundle from getIntent().getExtras() is named intent, which reads as if it were the Intent itself. telefono holds the "BT" ad flag, and DIA is the PU ad container. Both LinearLayouts fetched by R.id.himnos7 are called himnos1.

I'm choosing pure renames in the file's existing Spanish vocabulary rather than restructuring. The TAL chain invites replacing nineteen if blocks with one parse, and the R1–R50 styling invites a loop over an array of views. Either would change behavior, though. A parse would accept values like "15" or "020" that currently leave the sizes at 0. I don't want to touch that in a readability pass, so the chain stays and only the targets change to tamVerso and tamTitulo. The other new names are titulo, idFavorito, textoCompartir, extras, bt and puv. The share loop counter y becomes lineas, since it counts newlines against stop.

Some things need care. The Bundle rename has to cover both the null check and extras.get("NUMERO"). There is a local Intent for sharing, sharingIntent, so renaming the Bundle also removes the near-collision in wording. The titulo field must not clash with titulo_toolbar or any local called titulo inside the big switch. I need to search the switch body before settling on that name. The same goes for lineas and textoCompartir inside the share handler. idFavorito only replaces prueba1. prueba2 is left alone because its use is unclear to me and it isn't part of this cleanup. Comments that mention a, b, M or prueba1 have to be updated together with the code, including the note that the default "20" gives 20 and 25. Otherwise the docs would point at names that no longer exist.

Because these are instance fields, I should check whether anything outside onCreate reads a, b, M, prueba1 or sCadenaSinBlancos. BuscarDatos and EliminarDatos probably use the same key and id, so they need a look to see whether they reference prueba1 directly. If they do, they must be renamed too. The fields should only be used inside this class. They are package-private, though, so a quick project search is still worth doing.

The edge cases are all about preserving what happens now. An unmatched TAL value still yields size 0 for every row. A missing extras bundle still skips the switch. A null or non-String NUMERO still throws as before. The share text still keeps characters while the newline count is at most stop, so it includes the newline that ends line stop. A missing "BT" key still reads "0" and loads ads.

No behavior changes, so the check is that the project compiles and that the screen looks identical. Opening a hymn with TAL "20" should show verses at 20sp and the title at 25sp. Sharing should produce the same truncated text as before. Long-pressing the title should toast the same string and turn it red. Saving a favorite should store it under the same id value "prueba1".